On the user profile screen, tapping the avatar or long-pressing the name before the friend's data has loaded can crash the app. The field holding the friend stays empty until the first database emission arrives. These taps should do nothing until the profile is available, as the enter button already behaves.

Right now `userEntityObservableField` stays null until the DAO emits. `onAvatarClick` only checks that `mOnUserProfileListener` is non-null, then calls `userEntityObservableField.get().getAvatar()`. `onNameLongClick` calls `getName()` on the same value with no check at all. A fast tap or long-press right after the screen opens therefore dereferences null. The field's own comment says so, and so does the note in `onAvatarClick` that, unlike `onEnterClick`, it has no entity check.

I'll follow the pattern `onEnterClick` already uses and guard each handler on the entity being non-null. I'm choosing this over seeding the field with an empty `FriendExtra`, which would let a stray tap open a blank avatar or copy an empty name. In the avatar handler I add the null check to the existing listener condition. In the long-click handler I return false early, so no copy or success toast happens and the long press stays unconsumed. That matches what the handler already returns. The field's comment should then describe the new behaviour. Tests should fire both handlers while the field is still null and confirm there is no exception, no listener call and no toast. After a value is set, they should open the avatar and copy the name as before.